The medal display in MyActivity copies the same two-line pattern in each branch. Each branch builds the image URL into a throwaway final local and then passes it to AppUtils.displayImage. This is noise in a loop that should read simply. I want it tidied up without any change to which medals show or how.

In the loop over mymedal_list, each of the i==0, i==1 and i==2 branches declares its own final String tempMedalUrl from Urls.medalImg + medalModel.img. It then hands that local to AppUtils.displayImage for ivMedal1, ivMedal2 or ivMedal3. The local is used exactly once. Nothing like an anonymous class captures it, so the final modifier does nothing. I will pass the concatenation inline instead. The same cleanup is going into IndexActivity and MainActivity, where single-use locals such as the Gson instance and event objects are also being folded away.

I could merge the three branches into an array of ImageViews indexed by i. That would change the loop's structure, though, and I want this pass to remain a purely mechanical tidy. The behaviour stays the same. Indices beyond 2 are still ignored, and setVisibility(View.VISIBLE) still follows each call. A test should check that the first three medals load the same URLs into the same views and become visible.